The cash register manager dialog fragment binds its layout to the notice screen's binding type instead of a binding of its own. The manager screen should get its own binding class, so the two screens stop sharing a type that describes a different layout.

Right now CashRegisterManagerFragment2 declares its binding field as CashRegisterNoticeBinding. After it looks up each child view with ViewFinder.find and checks for null, it builds a CashRegisterNoticeBinding from the root ConstraintLayout, the five buttons, the back button, the fragment container and the labels. That binds the manager fragment to the notice screen's binding. Any change to the notice layout or to its binding's constructor could break this fragment, and the name gives a misleading idea of what the fragment holds. The fix is to give the manager fragment its own binding type, CashRegisterManagerBinding2, with the same constructor arguments. I change both the field type and the construction site, and I leave the view lookup and the missing-id handling as they are.

The new binding class has to exist in another file. Its constructor needs to accept the same views in the same order, and its field names need to match the ones the fragment already reads. I also need to check whether any other code accesses this fragment's binding field and expects the notice type. A test should inflate the manager layout and confirm that the binding holds the expected buttons and labels.